When the activity is torn down while a top-up is animating, the delayed top-up snackbar can still fire afterwards. By then the packet drawer has been cleared, so the snackbar code fails. The delayed snackbar should be skipped quietly once the activity has been torn down instead of failing.

In teardown, MainActivity calls packetDrawer.detach() and then sets packetDrawer to null. The existing comment already warns that any later drawer callback or delayed snackbar post would fail. The top-up flow posts a Runnable through handler.postDelayed with topUpAnimMs, and that Runnable calls showTopUpSnackbar. If teardown runs inside that delay, the Runnable still fires later. showTopUpSnackbar then probably reaches the nulled packetDrawer and fails.

I add a null check on packetDrawer inside the Runnable. Its nulling in teardown is already the marker that the activity is gone. Removing the pending callback from the handler during teardown would also work, but it needs a reference to the Runnable. It could also be too broad if other messages share that handler. I also update the teardown comment so it says the delayed top-up snackbar checks for null; other drawer callbacks still need a look. A test should finish the activity during the top-up delay, advance the looper past topUpAnimMs, and check that no snackbar is shown and nothing throws.